On the visits screen, scrolling to load more visits can fetch pages that don't match what the first page was searched with. If the search text or complaint pick changes after the list loads, later pages use the new value and the list mixes results. Also, closing the filter dialog without applying filters can leave the list unable to load more pages. Both should keep paging consistent and working.

When the list nears its end, the paging code rebuilds the complaint filter from scratch. It takes `chiefComplaintSelected` if it is set, otherwise the current text in `binding.searchVisits`, otherwise null. That reflects whatever is on screen at scroll time, not what the first page was asked with. Typing in the search box without submitting, or changing the spinner, therefore changes the filter mid-list. Re-deriving it more carefully in the fragment would still guess. The reliable source is the request that actually started the list. So I have `DashBoardViewModel.loadVisitHistory` record its `search` argument in `visitHistorySearch` whenever `skip == 0`. Later pages then read that value back through `DashboardActivity`. A first page with no search stores null, so later pages also send none.

The second issue is in `onDialogButtonClick`. It sets `isLoading = true` before it knows whether filters are being applied. On paths that don't call `loadVisitHistory`, probably the close or clear cases, nothing ever resets the flag, and the `isHasNext && !isLoading` guard blocks paging for good. I set the flag only in the branch that actually starts a load. Tests should cover two cases. First, change the search text after the first page, then scroll: the next page must still use the first page's search. Second, close the dialog without applying filters: scrolling must still load more.